The credits scroller computes its scroll distance with casts that add nothing, since the values are already integer, and this clutter makes the timing code harder to read. It is part of a wider readability cleanup. The scrolling must behave exactly as it does now.

In both the drawing path and the update path, the credits code sets dt to an int from the elapsed time since m_startTime. It then computes scrollLen as (int)(dt / m_speed). dt is already an int. For the cast to be dropped and the plain result still assigned to scrollLen, m_speed has to be an int or a narrower integral type, so the division is integer division that already yields an int, and the outer cast is noise. It also suggests, wrongly, that some floating or long result needs narrowing. The casts on dt itself stay, because they narrow the long time difference.

Removing the outer cast in both places gives the same truncating integer division, the same scrollOffset taken from the screen height, and the same finished-scrolling check against m_textDY. A zero m_speed would behave the same before and after, so nothing new arises there. This goes with a similar tidy-up elsewhere that replaces literal key numbers with named DashEngine key constants. A check should confirm that scroll positions at given elapsed times are the same as before.